Several screens build their horizontal bars, chips and rows through a helper and a padding value type whose names are unclear. A reader of the top bar, the chip pill or the scaffold content cannot tell that one produces a row layout and the other an all-zero content padding. I want these referred to by names that say what they are, at every call site, so the layout code reads plainly. Nothing on screen should change.

Today each row is emitted with LayoutNode.emit, taking a measure policy from pl4.b given a gr spacing (4, 8, 12 or 16 dp depending on the screen), the sa0.h0 vertical alignment, the composer and 0. Content lambdas get a zero padding through new bt3(0, 0, 0, 0). The behaviour is fine, but the names hide intent. In this class that covers the chip pill, the top bar and the content call. The same pattern appears in the app and switch scaffolds, the info and detail rows, the registration tabs, the dialog body and the loads filter. So the fix is a rename that touches every caller, not a change to this file alone.

I'll point every use at the row-layout name and the padding-values-implementation name, keeping the arguments exactly as they are. I could wrap pl4.b in a local helper, or add comments, but that leaves two names for one thing and doesn't carry over to other files. One consistent name everywhere is cleaner. The risks are a missed call site, which the build would catch if the old declarations go away, and an accidental change to spacing or alignment while editing. So I keep the gr and sa0 arguments untouched. Whether any other references to the old names remain in unshown files still needs a look. A test should pin down that the screens build and that row spacing, alignment and zero padding are the same as before.